Each WKI-SdI hub environment (AZURE, TEST and the rest) has its service address fixed in the code. We need to point an environment at a different endpoint, such as a local stub or a moved hub, without rebuilding. When nothing is configured, each environment should keep its current address.

Today, toUrl builds its URL directly from the wsdlUrl constant that each enum constant carries. If the constant is malformed, the MalformedURLException is logged through WkiSdiAccessor.logger and null comes back. Nothing outside the code can change where an environment points, so redirecting TEST means editing the enum and rebuilding. The smallest fix is to look up a system property keyed by the environment's code and fall back to wsdlUrl when it is unset. I'll name the property carrier.wkisdi.url. followed by the code, so that the override is per environment and the default stays in one place. Using System.getProperty with a default keeps the rest of toUrl the same.

One edge case: a malformed override now goes through the existing catch, so it is logged and toUrl returns null instead of falling back. Callers still need a look to see whether they handle null. I'll document the property name on the enum. Tests should set the property for one code and check that toUrl returns the override. They should clear the property and check that the built-in address comes back. They should also cover the malformed-override case.